The embedded Chromium preview panel calls its helpers through opaque names like k005b and k008b, which say nothing about what they do. A reader can't tell that one prepares the Chromium runtime and the other shows alerts and yes/no prompts. Much of the project has the same problem. Other classes are being given descriptive names, and this panel needs to follow so that it keeps compiling and becomes readable. Its behaviour must not change: the same native-files setup, the same dialog titles and German messages, and the same confirmation before an external link is opened.

EmbeddedChromium relies on two helpers with unreadable names. k005b.prepare takes the jcef folder, which sits under LOCALAPPDATA or falls back to user.home, plus a status callback. It returns the ClassLoader that JcefEngine.start then uses. k008b.decision asks whether an external link should open in the default browser. k008b.alert reports several failures: browse errors, preview addresses that are not 127.0.0.1 on the given port, invalid preview URIs, open failures, a missing appId in openCurrentApp, and exceptions in invokeBrowser. Nothing else about these classes tells a reader what they do.

The cause is the naming, so the fix is a rename across the project. Other files already use the new names. The tool-window pane becomes ToolWindows and reads its colours from Theme. The new git-clone code calls Dialogs.input and Dialogs.alert. Once k008b is Dialogs and k005b is ChromiumLoader, this panel no longer compiles against the old names. I could leave aliases or thin wrappers under the old names, but that keeps both spellings alive, and the only point of the work is one readable name per concept. I will change only the call sites and keep the arguments exactly as they are: the same titles ("Externer Link", "Browserfehler", "Lokale Vorschau", "Vorschau", "Chromium"), the same texts, and the same Öffnen/Abbrechen buttons with the JOptionPane.YES_OPTION check.

A few things need a look before I finish. The renamed classes must keep the same method signatures. decision must still return an int that compares to YES_OPTION, and prepare must still accept a Path and a message consumer. Any remaining mention of k005b or k008b in other files, reflection strings or resources has to be updated too. A grep for the old identifiers should come up empty. The dialog for external links is still posted through SwingUtilities.invokeLater because the request arrives on the browser's handler thread, and that stays as it is.

A compile is the main check. Beyond that, a test should confirm that a non-local address such as another port still triggers the "Lokale Vorschau" alert and does not navigate. A malformed value should still reach the "Ungültige Vorschauadresse." branch. openCurrentApp with a blank appId should still refuse with its prompt to open a project first.